The request helper that builds list requests with a page or ID parameter has the unclear name `c_2`. Many screens call it, so readers cannot tell what it does. It should have a descriptive name and every caller should be updated, with no change in behaviour.

Right now KnowledgeSearchActivity finishes its request by calling `c_2.e` with a new StringBuilder, `sortClick`, an empty string, the builder and the key "SortClick". The same helper ends the request in many other screens: schedule search, the list and audit bases, court notices, job logs, customers, officials, lawyers, finance, the Jifen payout (with "FAid") and XtProject comment deletion (with "ObjID"). The class name `c_2` says nothing about its role as a shared helper.

I'll rename the class to `SharedHelpers` in `android.support.v4.media` and keep the method `e` and its signature unchanged. Only the references change, so the parameter keys and values stay exactly as they are. Some callers import the class and others use the fully qualified name, so I need to update both forms. Other callers probably exist beyond the ones I've listed, and a project-wide search for `c_2` should catch them all. A build that compiles cleanly is the main check. A request test for one list screen could also confirm that "Pages" still carries the page value.